In the onboarding repository's account and agent loading, the result of the cache-validity check goes into a variable called `expired`, which says the opposite of what it holds. Code like `!expired` reads as "refresh when not expired", which is confusing. The name should match the value so the refresh condition is easy to read and hard to get wrong.

Both fetch paths in OnBoardRepo read the cached object, then store the result of `isCacheValidAsync` (300 for the account page, 10 for the agent page) in a local named `expired`. They go to the network when the cached value is empty or when `!expired`. Since the call returns whether the cache is valid, `!expired` really means "cache not valid". That is the correct trigger for a refetch, but it reads backwards. A later reader could easily "fix" the negation and break caching.

I am only renaming the local to `cacheValid` in both places and leaving the condition and the arguments alone, so behavior does not change. I could flip the boolean and keep `expired` instead, but that changes more and risks a logic slip. This fits the other renames in the same cleanup, `fragId` to `navHost` and `foo` to `timeUntilMoveDate`. A test should check that a valid, non-empty cache skips the network call and that an empty or invalid cache fetches.